The store interfaces in app.book use inconsistent, table-flavoured method names. ReadingStore alone mixes deleteRecord, getAllByRecordId, getByRecordAndType, insertSession, observeByRecordAndType, observeByRecordId and updateProgress, which makes it hard to see what each call does for a reading session. The interfaces should use a consistent session and progress vocabulary and take their models from the shared entity package rather than app.model.

ReadingStore currently imports Download from app.model. Its methods are named after how rows are looked up: deleteRecord, getAllByRecordId, getByRecordAndType, observeByRecordAndType and observeByRecordId. Only insertSession and updateProgress hint at what the data means. The sibling stores (ListStore, SliceStore, ProgressStore, RecordStore, BookmarkStore) are moving to a get/save/delete pattern named after their domain noun, and ReadingStore should follow. I rename the methods to deleteSession, getSessions, getSession, saveSession, observeProgress, observeSessions and saveProgress, and switch the import to entity.Download.

Parameter lists, return types and the FlowableFlatMapMaybe observables stay as they are, so behaviour should not change. The note that isSuccess travels as an Int also stays on saveProgress. Every implementing DAO and every caller has to be renamed at the same time, and those still need checking. A compile check is the main test. A small DAO test could also confirm that saveSession followed by getSession with the same recordId and type returns the row, and that getSession returns null once deleteSession has removed it.